When the pull-to-refresh header or footer animates into place, its timing follows the wall clock. If the clock jumps, or time is driven by the main looper as in tests, the scroll snaps or stalls short. The animation should run on steady elapsed time and finish in place.

The smooth-scroll runnable in PullToRefreshBase sets startTime from System.currentTimeMillis on its first run. On later runs it measures elapsed time against that same clock. Then it computes fraction as min(1, elapsed / duration), or 1 when duration is not positive, and calls setHeaderScroll with the interpolated value. Wall-clock time can be changed by the user or by a network sync. A backward jump makes elapsed negative, so the fraction drops below 0 and the scroll moves away from its target. A forward jump makes it snap to the end. Under Robolectric, idling the main looper advances SystemClock but probably not the wall clock, so the fraction stays near 0 and the footer never settles.

SystemClock.uptimeMillis is monotonic and is the clock the looper schedules against. Rewriting the animation with a Scroller or ValueAnimator would be a larger change than needed. Start time and elapsed time must both read the same clock. Other currentTimeMillis uses in the project may stand for real dates, so they still need a look rather than a blanket swap. A test should pull up, let the looper idle, and check that getScrollY equals the footer's height.